The asynchronous broadcaster leaks memory. Every message ever broadcast stays reachable from the fixed sentinel node, so a long-running broadcaster keeps growing without bound. Nodes that every subscriber has already passed should be freed, and new subscribers should still receive only messages sent after they join.

Right now mHead is a sentinel that is never reassigned. Broadcasting walks from it, CAS-appending the new node onto the first null mNext. Because the sentinel is never replaced, it holds the whole chain of messages ever sent, and none can be collected. Each append also walks the full list from the start. I make mHead track the last appended node and make it volatile, so subscriber creation and the broadcasting threads see the update. A new subscriber's cursor then starts at the latest node, where it gets only later messages. Anything behind every cursor and behind mHead becomes unreachable.

The write happens after the CAS loop succeeds. If two broadcasts race, mHead can briefly lag or even move back one node. That is harmless, because the CAS loop still walks forward to the real tail. A subscriber starting at a slightly stale head might see one message that was sent just before it joined, and I need to check whether that is acceptable. Subscriber setup probably needs a look to confirm it reads mHead freshly instead of caching the sentinel. Tests should pin two things: a late subscriber receives none of the earlier messages, and after many broadcasts the old nodes are collectable, for example through a weak reference to an early node.